The data-binding mapper tags each inflated root view with its binding by passing a raw integer literal as the tag key to view.setTag. That number is only valid as long as the resource table assigns exactly that value to the dataBinding id. Any change to resources can shift it. The binding would then be stored under a different key from the one the rest of the app uses to look it up, and retrieval would silently fail. The tag key should follow the app's own dataBinding resource id so that lookups keep working across resource changes and builds.

Each root-field branch in DataBinderMapperImpl builds its binding the same way. It constructs the binding object and sets mDirtyFlags to -1L. It clears the plain tag on rootLayout, then stores the binding on the root view with view.setTag(2131361959, binding) and calls invalidateAll. The comments near the first and the later root-field branches make clear that this keyed tag is how the binding is attached to its view. They also note that clearing the plain tag does not remove it, and that the dialog layouts use setRootTag instead. So the key matters. Whatever later asks the view for its binding has to ask with the same key.

The problem is that 2131361959 is a bare literal. Resource ids are assigned when resources are compiled. Adding, removing or renaming an id anywhere in the project can give dataBinding a different value. When that happens, this file still writes under the old number and anything reading by R.id.dataBinding reads a different slot. The result is probably a null binding, or worse, some unrelated object stored under that number. Nothing fails at compile time, so the mismatch only shows at runtime.

My fix is to replace the literal with com.dorlevan.obdapp.R.id.dataBinding everywhere this file tags a root view. That covers the activity layouts, the ObdBleName, OdbKey, Privacy, Service and TechnicalSupport layouts, the later root-field layout, SelectLanguageView and VideoPlayLayout. I use the fully qualified name so I don't depend on which R the file imports. I considered pulling the value into a local constant, but that would just hide the same fragile number one step away. Referring to the generated field is the only form that tracks the resource table automatically. I'm also leaving the dialog layouts' setRootTag path alone. Those layouts don't use this keyed tag, and changing them is outside this fix.

I need to confirm that the app's resources actually declare an id named dataBinding in the com.dorlevan.obdapp package. If they don't, the new reference won't compile. That is better than a silent mismatch, but it means the id declaration has to exist first. I should also check whether any other place in the project uses 2131361959 directly, whether to read the tag back or for something else. A reader still holding the literal would break the moment the two values diverge. Those readers probably live in a binding base class or utility, and they need a look. Within this file every occurrence follows one pattern, so I want to be sure I catch them all and don't leave one branch writing to a stale key.

Behaviour should be unchanged as long as the current id still equals the old literal. The edit only matters when resources shift, and that is exactly the case it protects against. Order of operations stays the same: rootLayout.setTag(null), then the keyed tag, then invalidateAll. The dirty-flag setup is untouched as well.

For a test, I'd inflate each of these layouts through the mapper. Then I'd assert that view.getTag(R.id.dataBinding) returns the same binding instance the mapper returned, and that rootLayout's plain tag is null. A second useful check covers the round trip: whatever the app uses to fetch a binding from a view should succeed for each layout. That is more valuable than a check that depends on the numeric id value.